When a user picks a different Taobao account on the home page and later starts the app again from the launcher, the home page goes back to the first account instead of the one they picked. The pick should last across app restarts, so that the header shows the chosen account and its tasks load straight away. Otherwise users have to pick their account again every time.

In HomeFragment, picking an account puts "position" and "position_uid" into the editor, but nothing ever calls commit, so the pick is never written. On a fresh start, the code that builds the account list sets account_id from index. That index is probably still at its default, because nothing restores it from preferences before that line runs. I'll commit the editor where the pick is made. Then I'll call initSwitchTaoBaoAccountView before account_id is chosen, so index comes from the stored pick. Doing it there, rather than in some early lifecycle hook, means every home-info response with accounts uses the restored value. The existing fallback to the first account stays in place for when the list is shorter than the stored pick. I still need to check that initSwitchTaoBaoAccountView really reads "position" and compares "position_uid" with the current user.

To test this, a test has to simulate a new process: clear the singletons but keep the preferences. I'll move that reset out of the setup in AppTestSupport into its own helper. I'll also split the launcher start out of startApp. In MainScreenTest, the loop that waits for two rounds of calls becomes a shared helper. After picking tb_xiaowang2, the test starts over from the launcher, waits for the home page to load, and checks that the account text still reads "淘：tb_xiaowang2(可接任务数：5)". It also checks that the task list shows that account's shop.